If the remote config value app_push_notify_rate comes back as 0, opening an ad-bearing screen crashes. The modulo on the notification-prompt rate divides by zero. A zero or missing rate should simply skip the periodic prompt instead of taking the app down.

Today SimpleBindAdActivity reads app_push_notify_rate from remote config into showNtCount. It then checks whether BaseAppCompatActivity.showNumber is 0 or whether (showNumber - 1) % showNtCount equals 0. In Kotlin, integer modulo by zero throws ArithmeticException. So when showNumber is nonzero and the config yields 0, which is probably what an unset long returns, the activity crashes. A negative rate doesn't throw, but it is meaningless as a rate.

I'll guard the modulo with showNtCount > 0 and keep the showNumber == 0 branch first. That way the very first prompt still happens and any non-positive rate just skips the periodic check. I prefer this to coercing the rate to a default like 1, because inventing a frequency the config never asked for seems wrong. SimpleBindActivity has the same expression on notificationRate and needs the identical guard. A test should use a rate of 0 and showNumber values of 0 and 1: the first prompts, the second no longer throws. With a rate of 3, counts 0, 1, 4 and 7 should still prompt.